The composition cache in the Lottie area refers to the animation library through short, unclear names (f_2, n_2, f_2.b_2.a, a), so it is hard to tell which Lottie types and calls it relies on. Its load message also goes through a generic log call. The cache should read in terms of Lottie's public composition, listener and raw-resource factory API, and log the load at info level, while caching and callback behaviour stay exactly as they are.

Right now CompositionCache keeps a SparseArray of f_2 keyed by animation id. getComposition returns the cached entry. load invokes the callback straight away when an entry exists, and otherwise calls f_2.b_2.a with the context, the id and a CompositionListener. That listener implements n_2, and its method a takes a nullable f_2, logs through PasteurLog.log and stores the result, null included. From how they are used, f_2 is probably LottieComposition, b_2.a probably the raw-file factory, and n_2 with a probably OnCompositionLoadedListener.onCompositionLoaded, but the names themselves say nothing.

I will keep the structure and swap in LottieComposition, LottieComposition.Factory.fromRawFile, OnCompositionLoadedListener and onCompositionLoaded, so the cache type, the getComposition return type, the load callback type and the listener's parameter all agree. I am not adding a wrapper or changing how loading works. Renaming in place keeps the diff easy to check and the behaviour the same. The load message moves to PasteurLog.info, and I still need to confirm that method exists with the same (tag, message) signature.

The edge cases do not change. A cache hit calls back synchronously on the caller's thread. A null result is still put into the cache, so a later get returns null and the next load starts fresh. Other callers of getComposition and load probably use the old f_2 type and need checking, and so does the matching dialog work that moves from b.i.m.f_2 to androidx Pair. A test should pin down three things: a cached hit calls back without starting a new load, a successful load fills the cache, and a null load leaves getComposition returning null.